In CallSelector, the parameter of type Target is named `target`. That makes reads like `target.getTarget()` confusing, and it blurs the line between the Target holding the candidate calls and the single target call inside it. I want this parameter renamed to something clearer in selectTargets, expand and matches. Behaviour must not change: selection, the field-check filtering and the overload limit should all work exactly as before.

Today expand, selectTargets and matches each take a Target called `target`. The code reads several things from it: the accesses, through getAccesses, to see whether any access touches the receiver value by identity; the target call, through getTarget, when nothing is selected; and the indexer, through getIndexer, to count implementations of the required type against maxOverloads. Since the object is itself a "target" that holds a target, `target.getTarget()` and the local `targetCall` read poorly. I'll name the parameter `calls`, because that is what the selector works on. I'm renaming only the parameter and its uses, not the Target type or the Planner method names, since those reach into other code. Java does not need override parameter names to match the interface, so callers and Planner itself stay as they are. I still need to check that CallSelector has no field or other name `calls` that the new parameter would shadow. The lambda over accesses only reads the outer `receiverValue`, so it is unaffected.

Other classes are getting local-variable and parameter renames in the same sweep, also without changing behaviour. Nothing functional moves, so the existing tests should still pass as they are. The one thing worth pinning down is that matches still accepts a type only when the implementation count is at most maxOverloads, and that an empty selection still falls back to the Target's own call.